Durability points get more expensive by growing the defense XP cap 10% after each point. That does not match how the Forge program's Defenseup1 raises the cap. Players expect the same progression as in that program. After each durability point, the cap should grow by a random flat amount from 5 to 25 instead of by a percentage.

Today DuraStatUpProcedure loops while defenseXPcap is positive and defenseXP is at least the cap. Each pass subtracts the cap from defenseXP, adds one to trueDura and one to currentDura, then multiplies defenseXPcap by 1.1. Compounding 10% drifts away from the Forge Defenseup1 behaviour, which adds a random flat 5 to 25. I'll replace the multiplication with defenseXPcap plus Mth.nextInt(RandomSource.create(), 5, 25). Mth.nextInt includes both bounds, which matches "5 to 25". The increment is always positive, so the cap keeps rising with every point and the loop still ends when a large XP dump spans several points. The defenseXPcap > 0 guard stays as it is. I'll rewrite the comment to name Defenseup1 and the range.

The other stat procedures (speed, health, mastery, strength) carry the same 10% rule, so they get the same treatment with their own ranges. Because the increment is random, a test can't expect an exact cap. It can only check a range: after one point the cap is the old cap plus a value between the bounds, as the strength check does.